The app's global holder exposes the same few objects under many names. The user session is reachable as session, account and userSession. The app config is also settingSaver. The event bus is reached through eventManager.dispatcher in some places and through appServices elsewhere. The reminder settings carry the unclear name selectionFresh. Readers cannot tell whether two names mean the same object, and tests have to guess which one to listen on. I want each shared object to have one name, and every screen, including the custom task screen, to use only that name. Behaviour must not change.

The custom task screen reads globals through several aliases. The out-of-time review reminder checks and sets not_showAgain_outtime_review on selectionFresh and persists it with save(). The music page-turn reset button and the video limit check read settingSaver, which is assigned from config in the holder's init. After a successful save it posts events 27 (delayed by 500) and 136 through eventManager.dispatcher. eventManager is assigned from uiConfig, so this is probably the same event center that appServices.eventBus is wired to. Sharing and task completion go through userSession, which is the same object as session.

The cause is the holder itself. Each alias is a separate static field that init assigns to the same instance, so nothing stops one from drifting to another object. Any reader has to trace init to learn that settingSaver and config are identical. The tests already listen on the event bus by one route while the screen posts by another. I am keeping one name per object: session, config, screen, activityRouter, imageLoader, and appServices for services. The reminder settings become reminderSettings, a name that says what the object holds. I am deleting the duplicate fields instead of marking them deprecated. If they stay as fields, code can keep using them, and the confusion stays with them.

An alternative the code itself suggests is to keep eventManager as the home of the bus and drop appServices.eventBus. But other screens, such as the notice list, already reach red dots and the bus through appServices, so the event bus should live there. It also means AppServices no longer needs the ui metrics passed in, and init no longer has to copy uiConfig's event center into several fields. Probably AppServices now creates its own bus, and the posts from this screen must land on that instance. The post of 136 no longer needs the (Object) null cast. Whether that compiles without ambiguity depends on the overloads of post on the bus type, which I still need to check.

The edge cases are mainly about identity. The reminder tick must still write to a single ReminderSettings instance built from app and saved there. Otherwise the dialog would reappear on the next visit. The hasSelectLocalMusic checks must read the same config that was loaded from session.inst, or the reset button would show in the wrong cases. In review mode the reset point still depends on hasSelectLocalMusic, hasEditableContent and hasNewCustomTask, and only the source of the flags changes. In the share call, isShareEnabled still comes from the session, passed twice as before.

Every other file that touches a deleted alias has to move too. That includes account in the serial task presenter and uiConfig.eventCenter in the level test page. In the notice list, the messages dots move to appServices.redDots, and its three-argument post becomes postDelayed with 1000. Other code using names like userRights, features or navigator needs a full search before the fields go away. The compiler will catch any misses once the fields are deleted.

The tests should listen on appServices.eventBus and confirm that 27 arrives after idling 500 ms. They should confirm that session.taskRecords marks the content done for the student, and that event 42 on the same bus still drives the share toast and the chooser. I would also add a check that once the box is ticked, the reminder does not show again on the next open.